After the splash ad shows, leaving the app and coming back (for example, after tapping the ad or pressing Home) should send the player on to the main screen. Today the app can stay stuck on the splash screen after such a return. Returning to the host screen after it has been paused should always continue to the main activity.

SplashAds extends Activity, but the host creates it with new and passes in the real host activity. The system therefore never calls its own onPause or onResume. Any logic that sets isForceMain on pause and calls goToMainActivity on resume probably never fires, so a round trip away from the ad leaves the user on the splash. The host's pause and resume are the events that actually happen. I want SplashAds to react to those.

One option is to make the host forward onPause and onResume by hand, but that ties every host to SplashAds internals. Instead I register Application.ActivityLifecycleCallbacks from the constructor, before VivoSplashAd is built. The callbacks filter on a == activity, so pauses and resumes of other activities, such as the ad's own pages, are ignored. isForceMain is set with |= so that a later callback cannot clear it. The callback unregisters itself when the host is destroyed, so it does not stay attached to the Application. Other changes ship alongside this one, including getState in SpActivity moving to a background thread. A Robolectric test should launch SpActivity with consent already stored, check that main opens, then drive controller.pause().resume() and check that main opens again.